The settings screen shows the stored password value as the password preference's summary. That happens when the screen opens and again right after the password is changed. The actual value should never be on screen. Instead, a set password should read as "Password set", and an empty one should keep its existing "empty" summary. A second problem: when a screen finishes during creation, for example StatusView when it is launched to exit the app, it can take a partial wake lock that nothing ever releases. That needlessly keeps the device's CPU awake.

Today SettingsView's updateAllSummaryTexts feeds settings.getPassword() straight into the summary. updatePassword calls pref.setSummary(passwordHash) for any non-empty value, so whatever is stored is displayed. I want both paths to show the settings_message_password_set string, the same text the toast already uses. For the initial summary I'll pass that string when settings.isPasswordSet() is true and null otherwise, so updateSummaryText still falls back to settings_summary_empty_password. The empty-value branch of updatePassword stays as it is, along with its toast. I'll also update the doc comment, because it currently says the value "becomes the summary".

BaseView creates and acquires a PARTIAL_WAKE_LOCK in onCreate and relies on the first onPause to release it. An activity that calls finish() inside onCreate, as StatusView does when it handles the exit request, probably never reaches onPause, so the lock leaks. I considered releasing the lock in onDestroy as well. The simpler fix is to skip acquiring it when isFinishing() is already true at that point. The check has to come after the code that may finish the screen, and the class comment should mention the exception.

For tests, the two SettingsViewTest assertions that expected "secret" and "1234" as summaries should now expect the password-set string, and the empty case should still show the empty-password text. The exit test should clear ShadowPowerManager's wake locks before building StatusView from the started intent. It should then assert that the activity is finishing and that getLatestWakeLock() is null, and I'll rename the test to say so. It's also worth checking that StatusView without the wait flag still connects after gaining focus, so the lock change doesn't alter the normal flow.